The description text, and several other places that handle strings, call small project-local helpers (StringUtils, Strings, StringOps, StringHelpers, and an unclear helper used to build TextMeasurer's sample text). These helpers duplicate what the Kotlin standard library already provides. Replace them with the standard library equivalents, with the same behaviour.

In the description lambda, a non-null content has every "\n" replaced with "<br />" through StringUtils.replace, so line breaks survive htmlText. A null description falls back to "". The same need exists elsewhere under different helper classes: blank checks in DefaultClickAction, SubmitUrlAction and LibraryLoadingHandler, substring and endsWith calls in SubtitleFileFilter, and repeating "H" ten times in TextMeasurer. Pointing all of these at kotlin.text.StringsKt removes the scattered copies. I have to pass the defaulted arguments explicitly from Java. For replace, that means ignoreCase false, which keeps the match case-sensitive. For substringBeforeLast, the fallback is the original name, so a file name with no dot keeps its whole name.

Other files probably use the old helpers too, and each call still needs checking before the helper classes can go. A test should confirm that "a\nb" becomes "a<br />b", that null content still renders as "", and that text with no newlines passes through unchanged.